The environment code compares names and configs through an opaque helper, `n.c` from `f.z.c.n`. It is hard to read and ties the module to an unclear dependency. Equality checks should use the standard Kotlin runtime equality helper, and environment selection and the production check should behave exactly as before.

In EnvironmentManager, setCurrent skips the assignment when `n.c(this.current, value)` reports a match. The lookup loop over `Environment.values()` also uses `n.c` to find the entry whose environment name equals the requested one. Nobody reading this can tell from the name that `n.c` is a null-tolerant equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. That is a direct equivalent and keeps the null semantics. Switching to `Objects.equals` would also work, but it would not match the neighbouring files, which are moving to `Intrinsics` too. EnvironmentUtils.isProductionEnvironment needs the same swap. The javadoc on setCurrent still says "n.c" and probably needs rewording.

A test should pin a few cases down. A fresh manager is in production. Selecting "Integration" returns true and makes it current. An unknown name such as "Staging" returns false and leaves the current environment unchanged. The list of environment names keeps its order.